The observer for loading state calls into BrowserViewModel3 through an accessor name that the view model no longer exposes under that name: it uses getField, while related callbacks are moving to a single shared static dispatch name. Until this class is updated, it will not compile against the view model. It should read the loading flag, the settings live data and the resource factory the same way its sibling callbacks do.

In LoadingObserver2, both dispatch branches (selector cases 1290 and 14617) pull MutableLiveData instances out of the view model through BrowserViewModel3.getField with numeric keys 677289 and 1878813, and case 1290 also pulls a ResourceItemFactory with key 502513. They then set the loading flag to false and push a SettingsInfo. In one case it is built by ResourceItemFactory.createItem. In the other it is taken from args[0]. The accessor is being unified: LoginPresenter73 already moves from stateAccess to staticDispatch on the same class with the same 677289 key. So getField is probably going away, and this caller has to follow or the build breaks.

The fix is to call BrowserViewModel3.staticDispatch with exactly the same keys and the same viewModel argument, and to change nothing else. The casts, the setValue order and the createItem call stay as they are. I won't add a local wrapper or keep getField as an alias. That would leave two names for one operation, and the other callers are already converging on the one name. Other callers of getField still need a look. A test should check that both selector paths still set the loading live data to false and post the expected SettingsInfo, which confirms that staticDispatch resolves the same keys to the same fields.